The dialog code across the app is written against a builder whose package and methods have meaningless one-letter names (d_2.v, h, e, f, a, n, p, u and so on). Nobody can tell from reading PermissionUtils.showPrivacyDialog which call sets the layout, which blocks the back key, or which buttons close the dialog. We want the dialog builder to have readable names so these call sites say what they do. Behaviour must not change: the consent dialog still cannot be dismissed by back or an outside tap, the links open pages, and the three buttons fire the same callbacks.

Right now showPrivacyDialog gets a builder from d_2.v(activity), inflates R.layout.dialog_privacy, passes false to both e and f, and sets the dim colour with a(...). The two link views are wired with n, which leaves the dialog open. The Agree, Refuse and Browse buttons are wired with p, which runs the callback and dismisses. Then u() shows it. Working out which of e or f is the back key and which is the outside touch means reading the builder's source, and that is the problem this rename fixes.

I'm renaming the builder and its helper classes into one readable dialog package, not wrapping the old class in a facade. A facade would leave two names for the same thing, and every caller would still have to use one of them. The mapping is as follows. v becomes with, h becomes contentView, e becomes cancelableOnClickKeyBack and f becomes cancelableOnTouchOutside. a and b become backgroundColor and backgroundColorRes. n becomes onClick, p and q become onClickToDismiss, and u becomes show. The same mapping covers m and j, which become isShow and dismiss, plus the animator and listener types.

The risk is crossing a pair. Swapping e and f would change nothing here, since both are false. In MainActivity and DailyActivity it would also change nothing, because those dialogs set both flags to the same value too, though I still want each mapping correct. Mixing up n and p would, though: the links would close the consent dialog, or Agree would leave it open. Every other activity that imports n.a.a.* has to move in the same step: MainActivity, DailyActivity, FocusActivity and probably others. A test should check that back and an outside tap leave the dialog up, that tapping a link keeps it visible, and that each button fires exactly its callback and closes it.